Activities built on BaseActivity still cast the result of getBinding() to their own binding class every time they use it, even though the base class is already typed to that binding. The redundant casts clutter the code and hide the typing we already have. Drop them, with no change in behaviour.

SettingsDocumentConfirmationActivity extends BaseActivity parameterized on its binding type, probably ActivityComposeTypeThirdBinding. Even so, initToolbar casts getBinding() to ActivityComposeTypeThirdBinding before reading toolbar, and the compose setup casts again before calling setContent on composeView. If getBinding() in BaseActivity returns the generic type parameter, these casts do nothing except add noise. I still need to confirm that it does. The same pattern appears in other activities: SettingsSignKeyPasswordActivity, HelpActivity, NotificationSettingsActivity, SelectRecipientAccountActivity, CyteToActivity (including its access$getBinding helper), ClientNotificationsActivity and ConfirmCloudKeyActivity. I'll clean them all up together so the codebase stays consistent.

I'm removing the casts rather than adding a typed helper per activity. The generic base class already provides the type, so an extra accessor would just duplicate it. This only makes sense if each activity's type argument matches the binding it was casting to. If one doesn't match, removing its cast breaks compilation, so a successful build is the real check. Behaviour does not change. Existing UI tests for the toolbar title and the compose content should pass as before without any edits.